The camera screen misbehaves in three ways. With camera type 0, the photo is never written to disk, and the result handed back refers to a directory instead of an image file. Processing a captured picture (rotation, saving, cropping) runs on the main thread, which risks stalls, while the result is delivered on a background thread. After leaving the screen and coming back, taking a picture does nothing because the camera callback is no longer attached. The wanted outcome: every camera type returns a real saved image, heavy work stays off the UI thread, and capture keeps working after resume.

In the picture-taken handler, rotateImg only does anything for cameraType 1 or 2. It rotates the frame by 90 if it is wider than tall and writes it through BitmapUtils.rotateImage to save_file, and CropPic then reads that file. For any other type, file is never reassigned. The existing comment admits that in this fallback case file still refers to the directory, and onNext sets a result only when the value is non-null. So type 0 returns a directory and the raw JPEG bytes are thrown away. I'll add an else branch that writes data directly to save_file with a FileOutputStream, closes it in a finally block, and sets file to save_file. An IOException gets rethrown as a RuntimeException so it reaches the subscriber's onError rather than producing a bogus result. I still need to check that save_file is set for type 0 at this point.

The Rx chain has its schedulers reversed. subscribeOn(AndroidSchedulers.mainThread()) runs the Observable's body, meaning decode, rotate, compress and crop, on the UI thread, and observeOn(Schedulers.io()) then sends onNext and onCompleted to an io thread, where setting a result or touching views is wrong. Swapping them to subscribeOn(Schedulers.io()) and observeOn(mainThread()) is the fix. Moving the work some other way would leave the chain just as confusing.

The onPause comment says the callback is detached there, so after resume the CameraView no longer reports captures. I'll attach mCallback again in onResume. Because the activity probably also adds it during setup, I'll call removeCallback first so a fresh start doesn't register it twice and fire capture handling twice. Tests should check three things: type 0 produces a non-empty file at save_file and returns that file, not the directory; the processing runs off the main thread while the result arrives on it; and exactly one callback fires per shot after a pause/resume cycle.